The class in the thread package that every screen uses for background work is misnamed. Its name says it stores the authenticated user, and its methods read like a transactional store ("commit", "clear"). In fact it is a looper thread that runs API and login calls off the UI thread, quits when told, and can reset the app's current user. Rename it and its methods so that readers stop assuming persistence semantics that do not exist.

AuthUserStore is a HandlerThread. It starts itself in the constructor and hands out the Thinksns application. Handlers are built on its looper, so the login, OAuth, weibo content, post and chat code all run their blocking calls on it. Its commit() only calls quit(), and its static clear() only sets Thinksns' current user to null. In LoginWorkerHandler, the comment "the store is committed after the success message is posted" and the three clear() calls in the failure branches make the flow look like it saves or rolls back user data. Nothing of the kind happens. I'm renaming the class to WorkerThread, commit() to quitWhenDone(), and clear() to clearCurrentUser(). Behaviour stays exactly the same: the same quit() and the same setCurrentUser(null).

I'm keeping the static fields named authUserStore in the activities. Renaming those would widen the change a lot without making it clearer, though it could follow later. The import and every declaration and constructor call have to move together: ThinksnsLoginActivity, ThinksnsStartWeb, OauthLoginHandler, ThinksnsWeiboContent, FavoriteClickListener, PostCreatActivity and the ChatMessageHandler doc comment. Any other files that reference the old name still need a search. The stale "committed" comment in LoginWorkerHandler should probably be reworded too. There is no logic to test beyond compilation. A smoke check should confirm that a successful login still ends the worker and that each failure path still leaves no current user.